The error listener for beneficiary-confirmation requests in money transfer is named MoneyTransferErrorListener2. The name says nothing about what the listener handles and suggests a throwaway copy. Give it a name that states its purpose so readers can tell the error listeners apart and pick the right one.

When the beneficiary request is built in MoneyTransferActivity, it is handed a MoneyTransferErrorListener2. That listener shows the Volley error as a long toast and then turns the activity's progress display off. Nothing is wrong with how it behaves. The trailing "2" is the only thing setting it apart from other listeners, so a reader has to open the class to learn it serves the beneficiary path. I will rename the class to MoneyTransferBeneficiaryErrorListener and move it to a file with the matching name, keeping its body the same.

The rename is only partial unless every reference moves with it. The errorListener parameter in the InstantPayBeneficiaryRequest constructor is typed to this class, so that signature has to change. So does the construction site in the activity's beneficiary method. Any other users across the project still need a search. No test changes behaviour. A successful compile, with every reference resolving to the new name, is the real check.